The model-change handling in VirtualTableControl compares event types against bare numbers, 0 and 19. The same magic numbers are spread across the other controls. A reader can only guess what each number means from a nearby comment, and it is easy to mistype one. The event-type checks should refer to the named event types the model package defines, so the intent is readable and consistent across controls.

Today VirtualTableControl.modelChanged lets an event through while m_changing is set only if its type is 19. It calls setSelectedItemFromDataModel for type 0 and setItemCountFromDataModel for type 19, and the comment above is the only explanation of those values. The table-specific meanings belong to the table model's change event, so I'll import TableDataModelChangeEvent and use its SELECTION and COUNT constants. I won't use the generic DataModelChangeEvent constants here. In Control, type 0 is DataModelChangeEvent.VALUE, and reusing that name would hide that here 0 means a selection change. The behaviour must not move at all. This only works if SELECTION is 0 and COUNT is 19, and I still need to confirm that in the event class before relying on it.

The same cleanup applies across the sibling controls. In TableViewControl and RepeatableControl, 19 and 21 become COUNT and RepeaterModelEvent.GROUPS_CHANGED. ChartControl's selection check uses SELECTION. The switches in Control and HeavyweightControl move to the DataModelChangeEvent names. No test should need to change. An existing or new test should confirm two things. While m_changing is set, a count event still updates the item count and a selection event is ignored. Otherwise, a selection event still resyncs the selected item.